Group invitations come in and are stored per user, but nothing reads them back. The pending-invitations screen is an empty activity, so users cannot see which groups they have been invited to or answer them. We want that screen to list the current user's invitations, newest first, and let the user accept or decline each one. Answering should send the reply to the server, and the invitation should then disappear for good. This matters because group membership currently depends on invites nobody can act on.

The SQLiteOpenHelper nested in CoreController owns TABLE_INVITES. Its rows carry an id, a user_id and an invite column that holds a JSON string. Right now the helper exposes little beyond getRowCount, which counts every row for every user. Nothing returns one user's invitations, and nothing deletes a single invitation once it has been answered. The new NewgroupListActivity needs both: a list to fill its RecyclerView, and a way to remove an invitation after posting the groupType 10 or 8 "group" event.

I'll add getGroupInvites(userId). It queries the invite column filtered by user_id=?, ordered by "id DESC" so the newest come first, and parses each row into a JSONObject. A malformed row gets logged and skipped instead of failing the whole list. The activity knows an invitation only by its groupId, and that value lives inside the JSON, not in a column of its own. So removeGroupInvite(userId, groupId) reads id and invite for that user, parses each row, and deletes by id wherever optString("groupId") matches. Moving groupId into a real column would mean a schema change and a migration for data already stored, which is too much for this. Matching on the parsed JSON handles duplicate invitations to the same group, because every match is deleted. The cursors need closing on both paths. Deleting through getWritableDatabase while a read cursor is open should probably be fine on the same helper, but it deserves a look.

Tests should check that only the given user's invites come back and that they are newest first. A row with bad JSON should be skipped, not fatal. Removing a group should delete every matching row and leave that user's other invitations and other users' rows alone.